The live-match dispatch code builds its sets, lists and joined strings through short helpers with unclear names (x_2.E, l_2.t, k_2.A, i_2.A) and a trailing 62 argument that nobody can read at a glance. That makes it hard to check how posted ids are stored, how share and summary text is assembled, or what the pigeon JavaScriptChannel message carries. Please have this code use the standard Kotlin collection functions, as the notification classes now do. Behaviour must not change: the same separators, the same ordering, and blank parts still dropped.

Today the runnable relies on a handful of helpers whose names say nothing. x_2.E builds the set {"NS", "TBD", ""} that decides whether a known kickoff time replaces the status text. l_2.t builds the part lists for the share text and the summary, and elsewhere the two-element payload for the JavaScriptChannel postMessage call. k_2.A joins the share lines with "\n", the summary with " · " and the kept ids with ",". p2's i_2.A wraps a single match id before it goes to LiveNotifications.trackLive. The trailing 62 on every join call is unclear, so a reader cannot tell from this file what prefix, postfix or limit is in play.

The related classes are being moved to the same vocabulary. LiveNotifications now uses SetsKt.setOf, CollectionsKt.listOf and CollectionsKt.first, MatchNotifications uses SetsKt, CollectionsKt, ArraysKt and MapsKt, and LiveMatchTickReceiver uses SetsKt.setOf and CollectionsKt.joinToString for pinned_ids and cleared_ids. If this runnable keeps the old helpers, posted_ids gets written through a different code path than pinned_ids and cleared_ids, even though all three are comma-joined id lists in the same jl_live_notify preferences. I want one visible form for that.

I'll use SetsKt.setOf and CollectionsKt.listOf for the array and vararg cases and CollectionsKt.joinToString for the joins. I'll spell out every argument to joinToString: the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. That is more verbose than relying on defaults through a bitmask, but the receiver already writes it this way, and anyone reading it can see that nothing is cut off and nothing is wrapped around the text. I'm keeping the surrounding loops that drop blank parts, because they carry the rule that the shared text has no empty lines. Folding that into a filter call is a separate change.

Edge cases. An empty keptIds has to join to an empty string, because the comment says an empty run stores an empty list and onNothingPosted is called. A status of "" has to stay in the kickoff set, otherwise an empty status with a known kickoff would no longer pick up the time. setOf(id) with a single int id should give a one-element set, and trackLive's parameter type needs a look so the boxed Integer is accepted without a cast problem. listOf(channel, message) must keep the order channel first, then message, since the pigeon side reads the list by position.

Other work: the imports change to kotlin.collections.CollectionsKt and SetsKt. The aa.* and p2 references go away here and in the notification classes shown. Whether any remaining code still uses those helpers needs a check before anyone deletes them.

A test should pin down that posted_ids is exactly the kept ids joined with "," and is an empty string when none are kept. It should check that the share body is the score line, status and subtext joined with "\n" with blank parts left out, and that the summary uses " · " the same way. It should check that NS, TBD and an empty status become the kickoff time when one exists, while NS and TBD without one become the Arabic "soon" text. Finally, trackLive should receive a set holding only the match id, and only when the match is live.